The live channel list adapter, which shows logical channels, live streams and seasons, cannot be used by the new channels screen or by list diffing. It imports ActivityHelper from an unclear package instead of app.common, and its Glide icon requests use two unclear calls where the rows should scale logos to fit without animating. Other code also needs to read the adapter's current rows and the highlighted row, and to set that row, without being able to replace the rows from outside.

Today the adapter keeps `items` and `selectedPosition` private, so nothing outside it can see what it is showing or which row is highlighted. `MediaDiffCallback` builds its old list from `adapter.items`, and the channels fragment probably needs to read the shown channels and move the highlight when it restores focus. The import of `ActivityHelper` points at `B3`, while the helper lives in `app.common`. Both Glide chains, for channel icons and for stream icons, end in `.j().e()`, which are unclear names. What the rows need is a fit-center load with no animation.

I make `items` publicly readable but keep its setter private, so only the adapter replaces its data and a diff computed against it stays consistent. I also add a `currentList` property typed as `List<LogicalChannel>`, using `filterIsInstance`, so callers in channel mode get typed rows without casting. In stream or season mode it simply returns an empty list instead of throwing. I make `selectedPosition` fully public rather than adding a setter method, to match how the category adapter is driven. A caller that changes it has to notify the affected rows itself, since bind reads it through `setSelected(position == selectedPosition)`. The value -1 still means no row is selected. I switch the Glide calls to `fitCenter().dontAnimate()` in both branches and leave the blank-URL fallback to `ic_app_icon_background` as it is.

A test should check three things. First, that `currentList` returns exactly the `LogicalChannel` rows, and an empty list for string seasons. Second, that a diff from the current `items` to a new list matches channels by `displayName`. Third, that setting `selectedPosition` and rebinding marks only that row as selected.